The DAO manager can only open the "sample_lark.db" database lazily, through the global MyApplication context, the first time getInstance is called. The application should be able to open the database explicitly at startup with a context it supplies, without relying on a global lookup at first use.

Today the private DaoManager constructor reaches for MyApplication.getContext() itself, builds an OpenHelper for "sample_lark.db" at version 1009, opens a writable database and wraps it in a DaoMaster. The only route to an instance is getInstance, so the database opens whenever the first caller happens to ask, and always through the global context. I want the constructor to take a Context. I'll add a public static init(Context) that builds the instance from context.getApplicationContext(), so an Activity passed in is never retained. MyApplication can call it at start.

I'm keeping the lazy path in getInstance as a fallback, now passing MyApplication.getContext() into the constructor, so existing callers keep working if init hasn't run. init always replaces the instance under the class lock. A second call therefore opens a fresh helper, which is probably acceptable but worth noting. MyApplication's startup still needs the call wired in. A test should check that getInstance returns the instance made by init, and that the lazy fallback still opens the database.